In the all-orders list, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page, so some orders never show. A response that cannot be parsed also fails silently: no error toast appears and the list is not refreshed. A failed page load should be retried on the next pull-up, and the user should see the same failure message in both cases.

Right now onPullUpToRefresh does `++currentPage` before calling requestOrderList. The comment there even notes the counter stays advanced when the load fails. onFailed only completes the refresh and shows the "加载失败，请刷新重试" toast. The JSONException branch in the success handler just prints the stack trace. So after a failed or malformed pull-up, the next attempt asks for the page after the one that was lost. Also, notifyDataSetChanged is only called inside the inner block that adds items, so some paths never tell the adapter the data changed. This probably matters after a refresh has cleared mData.

I'd rather roll the counter back on failure than rework the code to advance it only on success, because that keeps the request call untouched. The `extra` argument appears to carry the isRefresh flag passed to requestOrderList. So I decrement only when extra is Boolean.FALSE, meaning a load-more; a refresh sets its own page. The parse-error path gets the same rollback and toast, plus an adapter notify. I also move the success-path notify out of the inner block so it always runs, and update the comment. A test should fail a pull-up, then check that the retry asks for the same page number, and that a pull-down failure leaves currentPage unchanged.